In the shopping cart's settle flow, the local holding the chosen goods IDs is called `check`, which reads like a boolean or a validation result rather than the ID string sent to confirm the order. Give it a name that says what it holds, with no change in behaviour.

Right now `settle()` in ShopCarFragment asks `mAdapter.getChooseGoodsId()` for a string and stores it in `check`. If the value is null it shows the "请选择要结算的商品" toast and returns. Otherwise it opens a loading dialog and passes the value to `NetApi.confirmOrder`. The name `check` suggests a flag or a check result, so a reader has to look at the adapter method to learn it is the selected goods IDs.

I'm renaming the local to `ids` in three places: the declaration, the null test and the `confirmOrder` call. I'm not renaming `getChooseGoodsId` itself, because that would touch the adapter and every caller, and it isn't needed for readability here. The null check stays exactly as it is. The name has no effect on compiled behaviour, so no new test is needed. The cart settle path should still show the toast when nothing is selected and call `confirmOrder` with the selected IDs otherwise. The same kind of naming cleanup is being done in other classes at the same time.